The grade list adapter is nearly unreadable. Its base class, its listener type, its null checks, its colour lookup and its position calls all go by short, unclear names like `RecyclerView.e`, `f0.q.b.a`, `holder.e()` and `holder.h()`. Nobody can tell at a glance which RecyclerView, Kotlin or AndroidX API each one means, so reviewing or fixing the serial-number and row-colour logic is guesswork. I want the adapter written against the real, named APIs, with exactly the same behaviour: serial numbers, alternating row colours and listener handling unchanged. It should also stay consistent with the sibling marks adapter and the grade fragment.

Right now `GradeAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.b0_2`. The listener is typed as `f0.q.b.a<f0.l_2>`, and the null checks go through `f0.q.c.j.e` and `f0.q.c.j.d`. Binding happens through `binding.n(item)` and the root view through `binding.c`. Colours come from `l.i.c.a.b(context, id)`. The serial number uses `holder.e() + 1` and the row parity uses `holder.h() % 2`. Each of these is a real library call under a name that says nothing. The underlying problem is readability, not logic.

I plan to map each unclear name to the API its usage implies. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The zero-argument callback becomes `Function0<Unit>`, which matches how the listener is passed in and stored. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings: "listener", "holder", "dataList[position]", "item", "binding" and "this$0". The colour call becomes `ContextCompat.getColor`. The binding's root becomes `getRoot()`, which is what the holder's super constructor needs. The item setter becomes `setItem`. I'm leaving `binding.q` as it is, since I have no clearer name for that text view here.

The position calls need the most care. The serial number should reflect the item's place in the adapter, so `holder.e()` becomes `getAbsoluteAdapterPosition()`. The colour parity is based on `holder.h()`, which I read as `getLayoutPosition()`. I'm keeping the two different, rather than unifying them on the `position` argument or on one getter. Collapsing them could change behaviour, for example during pending layout updates. The goal here is a faithful rename, not a redesign.

The edge cases follow from those getters. `getAbsoluteAdapterPosition()` can return `NO_POSITION`, which is -1, and the text would then read 0. Inside `onBindViewHolder` the holder should already be bound to a valid position, so I expect the first row to show 1 as the comment says. The parity rule stays the same: even layout positions get `R.color.background_color` and odd ones `R.color.white`. `MarksAdapter` relies on its rows having the same colour as the matching grade rows, so it has to get the identical `getLayoutPosition()` and `ContextCompat.getColor` treatment. It's getting that same conversion, including `setItem`, `getRoot()` and `Function0<Unit>`.

The wider project has to be consistent for this to compile. `ClasswiseGradeFragment` builds both adapters lazily through `GradeAdapterFactory` and `MarksAdapterFactory`, now via `LazyKt.lazy`. It extends `Fragment`, and the factories must produce a `Function0<Unit>` listener that matches the new constructor signature. The summary observer moves to `Observer.onChanged` with Timber and Glide. I still need to check that the factories and every other caller of `GradeAdapter` pass the new listener type, and that the generated `GradeItemBinding` really exposes `setItem` and `getRoot()`.

Tests should fix the visible behaviour. Binding a list of three rows should give serial texts "1", "2" and "3". Background colours should alternate, starting with `background_color` at the top. The same positions in `MarksAdapter` should get matching colours. `getItemCount` should follow `dataList` after `updateAdapters` refills it. Constructing the adapter with a null listener should still fail with a null-pointer error naming "listener".